The swipe detector keeps the touch-down Y coordinate in a field named lastX, so the vertical-travel check in the swipe logic reads as though it compares y against an X value. The name misleads anyone reading or maintaining the code and should reflect what the field holds. Swipe behaviour should not change.

In SwipeDetector, the field lastX is set from the pointer's y coordinate in PlayActivity's touch-down handler, next to startX and startTime. The swipe check then tests whether y is less than lastX and takes lastX minus y as the vertical travel to compare against minSwipe. The comment in that check even says "y is compared to lastX", which points to the confusion. Nothing in the code treats the field as an X value. The name is simply wrong.

I'm renaming the field to startY so it pairs with startX. I'm also updating the comments in the check and in reset(), and the assignment in PlayActivity. This is a pure rename, so the comparisons, minSwipe, threshold and the reset behaviour stay as they are. I'll search the project for any other reads or writes of lastX. A test should confirm that an upward move past minSwipe, with horizontal travel past threshold, still gives the same direction as before.